The builder interface for the stock detail deep tab title model has its two visibility callback methods taking each other's listener types. `onVisibilityChanged` accepts the state listener, and `onVisibilityStateChanged` accepts the plain visibility listener. Callers passing the expected listener get type errors or end up in the wrong callback. Each method should accept its matching listener type.

Right now `StockDetailDeepTabTitleViewModelBuilder.onVisibilityChanged` is declared to take an `OnModelVisibilityStateChangedListener<StockDetailDeepTabTitleViewModel, StockDetailDeepTabTitleView>`, and `onVisibilityStateChanged` is declared to take an `OnModelVisibilityChangedListener` with the same type arguments. The parameter types are swapped. A lambda or listener written for visibility-changed events does not fit the method named for them. The fix is to exchange the two parameter types so each method name matches its listener type. Renaming the methods instead would break callers that already use the conventional names.

The implementing model class probably overrides both methods. Its signatures need a look and must match the corrected interface, or it stops compiling or keeps the mismatch. Any call sites that worked around the swap by passing the "wrong" listener also need updating. A test should register a listener through each method and check that it is called for the matching kind of visibility event.